Several types in the account screen lambda go by short names that say nothing about what they are: ck0, hu1, iu1, kz and ep0. The same names appear across other Compose screens too. Reading the theme, animation and launcher code means working out from context what each one holds. I want these types to carry names that say what they represent, with every use updated to match and no change in behaviour. That makes the screens easier to review and maintain, and the comments stop pointing at meaningless identifiers.

Right now AccountScreenLambda is a single Function2Base that switches on kind. Its captures are typed with names that carry no meaning. The kind-8 constructor takes a ck0 as its fourth capture, and the kind-8 branch casts fourth back to ck0 under the local name style. The kind-9 constructor takes an hu1, and the default branch hands it to MaterialThemeKt.b as the typography argument. The title and header summary text read their styles from ((hu1) composer.j(iu1.a)), using fields f and k. The dialog fade passes kz.a to h5.O alongside 240 and 2. Case 1 casts first and third to ep0 for the header and avatar launchers.

From how each is used, I read them as follows. hu1 is the Material Typography and iu1.a is its composition local. kz.a is an easing. ep0 is an activity result launcher. ck0 sits next to LazyLayoutPrefetchState and is probably a lazy layout measure policy. The names are hard to read, and the comments inherit the problem: one says the default case "assumes the ColorScheme, oh1, hu1 and ComposableLambdaImpl captures," and another mentions kz.a.

I will rename these to Typography, TypographyKt, Easing, ActivityResultLauncher and LazyLayoutMeasurePolicy and update every reference. Adding explanatory comments beside the old names would leave every cast just as opaque. Java also has no type alias. A descriptive subclass or wrapper around the old types would not work either, because composer.j returns whatever instance is provided, and casting that to a new subtype would fail at runtime. A straight rename of the declarations together with their uses is the only option that changes readability and nothing else. oh1, dr1 and the other short names stay as they are for now, since I'm less sure what they mean.

The kind-9 constructor needs care. Its third argument is stored in fourthCapture and its fourth in thirdCapture, and the default branch casts fourth to the typography type and third to ComposableLambdaImpl. The rename has to keep that mapping exactly, so I will change only the type names, not the parameter order. I'll also keep the comment that warns that swapping them changes the casts. Likewise, the trailing int on the kind-8 constructor stays unread. The field accesses .f and .k, the 3072 and sl.c0(3079) arguments, and the 240, 2 timing all stay as they are.

The rename reaches beyond this file. ComposeScreenLambda casts third to ck0. ComposeContentLambda and LessonBoard read typography through hu1 and iu1.a. The yl helper I() returns hu1. Those all move to the new names in the same pass, together with the type declarations themselves. The same pass also renames bv0, dj0, kt1 and fk1 where they appear. Other references probably exist in files I haven't opened, so I'll search the whole project for each old name before calling this done. A leftover cast would simply fail to compile, which gives me a backstop.

No behaviour should change, so the test is mostly that the build succeeds and nothing refers to the old names. Beyond that, I want the account screen to render with the theme's title and body styles exactly as before. The dialog should fade in over the same timing. The kind-9 default path should still apply MaterialTheme with the captured color scheme, shapes and typography. A snapshot or UI check on the account header and the edit dialog would pin this down.